The test for the mandatory emergency-contact prompt on the Vehicle tab only checks that the dialog cannot be dismissed and that its button opens the contacts screen. It never checks that the dialog shows its title and message. A dialog that comes up blank would still pass, though the user would not know what is being asked.

Right now mandatoryContactAsked waits until the EMERGENCY_CONTACT dialog fragment under the page is resumed. It then asserts that the dialog is not cancelable, taps addNowButton and expects EmergencyContactActivity on top. None of that reads the dialog's text. If the title or message view ended up empty or hidden, for example through a layout or string regression, the test would still pass while the user sees a blocking prompt that explains nothing.

I'll check the two text views in the dialog, R.id.logoTextView and R.id.messageText, found through requireDialog(). Each must be shown and have non-empty text. I'm not comparing exact strings, because that would tie the test to copy and localisation. The useful guarantee is only that the prompt says something. isShown also covers a parent that is hidden. The javadoc needs a line saying the dialog explains what it asks. A sibling test for charge management gets a similar visibility tightening in the same pass.